AnimalListAdapter overrides RecyclerView.Adapter methods under single-letter names (j, h, c, d) that do not match the library's methods. The list of animals to remove therefore does not create, bind or count rows properly. The adapter should use the real RecyclerView.Adapter method names so the list renders and works against androidx.

Right now AnimalListAdapter extends androidx's RecyclerView.Adapter, but its overrides are named j, h, c and d. The bodies are clearly meant to be onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. Each one is marked @Override, yet none of those names matches a method in the androidx base class. So the RecyclerView never reaches this code, and the @Override annotations probably keep it from compiling at all. The sibling adapters (HuntingReportInfoAdapter, PagerDelegateAdapter) have the same single-letter pattern, so I'm renaming them the same way. I'm not writing bridging methods that forward from one name to the other, because renaming to the real API is the only fix the annotations accept.

The bodies stay as they are. The null-list fallback to zero rows keeps working. Ids still equal positions, so they shift after a removal, and I'm only keeping the existing comment about that, not changing it. This file has no references to holder.p or to c as itemView, but that still needs a check elsewhere. A test should confirm getItemCount returns 0 for a null list and the list size otherwise, and that binding sets the animal on AnimalRemoveHolder.